The category registration screen does not build against the Firebase SDK. Its setup goes through unclear helper classes, AppConfig, ActivityHelper and ConfigManager, which are imported from packages that differ between screens. Its database and auth calls use unreadable method names. The screen should initialise Firebase and App Check (Play Integrity) directly. It should read the database, reference and current user through the normal Firebase API, so it compiles and behaves like the other registration screens.

Right now `inicializar` calls `ActivityHelper.inicializar(this)` and `ConfigManager.getInstance().instalar(AppConfig.getInstance())`. These come from `appconfig`, `helper` and `config` packages. The sibling screens import the same-looking helpers from `config` and `manager` and call them with different method names (`init`, `apply`, `install`, `r`, `c().e`). So I can't trust any of them to exist consistently. After that, the code gets the database with `FirebaseDatabase.b()`, the reference with `database.e()`, the user with `auth.e()`, the root with `J()` and the uid with `N()`. None of these names say what they do. Rather than chase down each helper, I'll call `FirebaseApp.initializeApp(this)` and install `PlayIntegrityAppCheckProviderFactory` on `FirebaseAppCheck` directly, the same way the other screens are being set up. Then I'll use `getInstance`, `getReference`, `getCurrentUser`, `getRoot` and `getUid`.

The null-user redirect to Login stays as it is, so `getUid` is still only reached with a signed-in user. The save path keeps the same order: "Categorias", then the user uid, then the category uid. The `.O(categoria)` call that does the write is still unclear and needs a look, because `setValue` is probably what's meant there, as in the payment-method screen. The load path and `onCreate` in this file probably have similar calls that need checking too. A test should sign in a user, save a category, and confirm that it lands under Categorias/uid/categoryUid.